Users can give a data set a map of measure labels, keyed by measure unique name, so that chosen measures show a friendlier name. Today the map has no effect on the axis elements: every measure keeps the caption the server sends. Measures named in the map should show the mapped label in the result set metadata. Measures not in the map should keep the server's caption, and member elements should not change.

Today AxisCache builds each TupleElement when it reads a block of tuples. It takes the name, label, level, depth and display info straight from the server's holders. It marks an element as MEASURE when the dimension name equals MEASURES, ignoring case. The label always comes from labels.value[i][j], so any measure label map the data set holds never reaches the elements.

The simplest place to fix this is that same loop, since it already knows whether an element is a measure. I will give the constructor the map and a Locale. DataCache, which creates the caches, will pass dataSet.getMeasureLabelMap() and dataSet.getLocale(). For a measure, I look up the element's unique name in the map, upper-cased with that locale, and use the server's caption whenever the lookup returns null. That means the map is probably stored with upper-cased keys, and I still need to check where the data set fills it.

Several edge cases follow from this. A null map has to be allowed and must leave every label as it is. Member elements must never be looked up, because a member could share a name with a key. Upper-casing with the data set's locale rather than the default locale keeps the key matching the same on every machine. The test should run a query with two measures and a map that names only one. The named measure must read the mapped label, written in different case from the server's name. The other measure must keep its server caption, "Sales Amount".